The notification detail screen no longer compiles. Server responses are now typed by the payload they carry, and NotificationItem no longer offers its type the way this screen reads it. The screen has to build again and keep its current behavior: it shows the notification, picks a bundled icon by type when there is no icon URL, and reports errors the same way.

Right now NotificationDetailFragment uses the raw ResponseModel in two places. One is the handleNotificationResponse signature and the other is the lambda parameter in the subscribe call. The response model is now generic, so both need a type argument. In this fragment the payload is a NotificationItem, so I use ResponseModel<NotificationItem> in both places and they agree. In UserInterestedPartFragment the same kind of change takes ResponseModel<Member> for the save result. The icon branch reads notification.type and switches on it. That stops resolving as a property, so I call getType() directly. It would be nicer to fix NotificationItem so that property syntax works again, but that touches the model's other callers. Calling the getter here keeps the change local to this screen.

Nothing about the control flow changes. The blank-iconImage check stays, the null check on the type stays, and the when branches over NotificationType2 stay. Glide still handles the case where there is a URL. It would be worth checking any other places that still use the raw ResponseModel or read .type. A test should confirm that a notification with a blank icon and a COMMENT, MENTION or THUMBUP type still gets its bundled icon. It should also confirm that a null type or a present URL still goes through Glide.